When the module boot loader reads a jar from disk, an IOException is caught and silently discarded, so a bad or unreadable jar simply registers nothing with no clue as to why. The input stream opened on the jar is also never closed. Failures should be logged with the jar's path, and the file handle should always be released.

Right now the method opens a FileInputStream on sourceMain, hands it to addToClassPath to collect the JarEntry list, and then loads classes from that list. The stream is never closed on either the success path or the error path, so every scan probably leaks a file handle. The catch block for IOException is empty, and the comment above it even says failures are not reported. A corrupt jar therefore looks exactly like a jar with no matching classes. I'll wrap the addToClassPath call in try/finally so the stream is closed as soon as the entries are read, before any class loading starts. In the catch block I'll log at SEVERE through LOG, including sourceMain's absolute path and the exception, and I'll update the comment to match.

I'm choosing try/finally over try-with-resources to stay consistent with the surrounding style. I still need to check that LOG and Level are declared and imported in this class. If close() itself throws, that exception flows into the same catch block and gets logged, which is acceptable. The "all entries are read before any class is loaded" guarantee stays the same. A test should feed in a truncated or invalid jar and assert that a SEVERE record naming the path is emitted and that nothing is registered. Ideally it should also confirm the file can be deleted afterwards, which shows the handle was released.